The expandable shop and dine list, like the hotline and accommodation lists, notifies its adapter through the unclear methods `b` and `a` when a category collapses or expands. Readers can't tell that these are range-removed and range-inserted notifications. The calls should state plainly what they do, with behaviour unchanged.

In `ShopDineTypeToggleListener`, collapsing pulls each `ShopDine.Detail` after the header out of `adapter.items` starting at `index + 1`. It stores them with `setHiddenChildren` and then calls `adapter.b(index + 1, removedCount)`. Expanding puts the hidden children back starting at `index + 1`, advances `insertPosition`, and calls `adapter.a(index + 1, insertPosition - index - 1)`. From the arguments, `b` is probably the range-removed notification and `a` the range-inserted one. Their names say nothing, which makes these call sites hard to check.

I'll switch to `notifyItemRangeRemoved` and `notifyItemRangeInserted` with the same arguments. I'm not adding wrappers, because that would keep the indirection. The hotline and accommodation listeners follow the same pattern, so they get the same change. The other call sites of `a` and `b` still need a look. A test should pin down that a collapse reports a removal at `index + 1` covering exactly the removed count, and an expand reports an insertion of the restored count at the same spot. It should also cover a group that has no children.